Code across the app, including the player-state error logger, refers to Kotlin runtime helpers through opaque short names. This makes null checks, Unit returns and logging hard to read and review. It should use the standard Kotlin and Timber names everywhere, with no change in behavior.

Today `logError` checks its argument with `i.f0.d.l_2.f(it, "it")`, which is effectively a non-null parameter check. It then logs through `a.e` with the message "Error while observing player state". The `m` override returns `y.a`, the Unit value. I want these to read as `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and I want the imports to name `Function1`, `Lambda` and Timber. A local alias or wrapper would only add another layer of indirection. `SsoAccountRepository`, `GoogleSignInHandler` and `GoogleSignInManager` are getting the same direct renaming, so this file should match them.

Behavior must stay the same. The parameter name "it" passed to the null check and the log message text stay as they are. The class header still says `extends m_2 implements l_2`, and the log call still uses `a.e`. Once the old imports are gone, those references need a look so the file still compiles. Other files that use the old names probably need the same treatment. A test should confirm that `m` returns `Unit.INSTANCE`, that a null argument to `logError` is still rejected, and that a throwable is still logged.